The bookcase recommend view model no longer lines up with the favorites code it depends on. The favorite repositories now emit typed item lists, the folder source for a type is expected to come back already filtered, and the recommend API result exposes plain properties rather than getter calls. As things stand the view model mixes generic sort data, folder list data and Java-style accessors, so the recommend and favorite-manager screens cannot be built against it. It should consume and expose correctly typed favorite items, folders and recommend entries, with the existing behaviour kept.

Right now createFavoriteFlow declares itemFlow as a flow of generic FavoriteSortData lists. It combines that with FavoriteFolderRepository.observeFolders(type), typed as FolderListData. Inside the combine it collects every id under it.data.items to drop entries that already sit in a folder. But FavoriteBookRepository2.observeAll now returns Flow<List<FavoriteItemSortData>>, so the declared type is wrong for the 1 to 4 branches. The folder-side shape the rest of the code now uses is FavoriteFolderSortData, with data.items and data.folder.

I could keep the generic type and upcast each repository flow with a map. But then the combine lambda would need casts to reach i.data.id, and the folder-membership filter depends on exactly that id. So I am narrowing itemFlow to FavoriteItemSortData and typing the folders as FavoriteFolderSortData. The folders will come from the repository's filtered folder observer for the same type, so folder items share the id space of itemFlow. The function's return type stays Flow<List<FavoriteSortData>>, which probably still works because both sort-data kinds fit under it. I need to confirm that. Types outside 1 to 4 still throw before any flow is built.

The recommend path reads result.isSuccess() and result.getRecommendItems() and pushes them into _items typed as FavoriteSortData. The result now exposes isSuccess and recommendItems as properties, and the entries are recommend items, not favorite sort data. So _items and items become LiveData of the recommend item type. Each load still replaces the list rather than appending. Every observer of items needs a look for the new element type. The manager activity's recommends observer treats the value as a boolean with it!!, while recommends is a list, so it has to test for a non-empty list instead.

Tests should cover three things. For each valid type, an item that belongs to one of the folders is excluded from the combined output, and one that does not is kept. A failed response leaves items unchanged. A successful one replaces items with exactly the response's recommend items.